The download policy request declares its result with an unclear type, `b.a.l`, instead of the RxJava `Observable` that other API interfaces such as VideoPlayApi use. Callers should get a standard observable of the policy response so the request can be composed like every other network call.

Right now `getDownloadPolicy` wraps the category ID in a `DownloadPolicyBody` and returns whatever `requestDownloadPolicy` on `DownloadPolicyApi` returns. Both signatures use `b.a.l<ApiResponse<VideoItemDownloadPolicyBean>>`. It is unclear what that name refers to, and it does not match the `Observable<ApiResponse<...>>` style in VideoPlayApi. That makes the model awkward for callers that expect an RxJava type, and it ties this interface to a name nobody can readily follow.

I'll change both the Retrofit method and the model method to the fully qualified `io.reactivex.Observable`, so there is no ambiguity with any existing import. The header annotation, the `Index/DownPolicy` path and the body stay as they are. I shouldn't add a conversion layer in the model, since Retrofit's call adapter should produce the observable directly. It probably already does for VideoPlayApi, but I still need to confirm that the RxJava adapter is registered on `ApiClient`'s instance. Callers of `getDownloadPolicy` need a look to make sure they compile against the new type. A test should check that the call emits an `ApiResponse<VideoItemDownloadPolicyBean>` and that the posted body carries only the category ID.